The proxy side of the IDownloadProcess binder interface turns the binders it receives back into typed interfaces by calling each interface's nested class named `Stub`. Those nested stub classes across the related AIDL-style interfaces (the URI resolver, checkable, file-path service, remote callback, failure listener, long/int services, registry and task service) now have distinct, per-interface names instead of all being called `Stub`. Until this file follows suit, the project does not compile. The proxy methods should go on returning the same interfaces from the same reply parcels, with no change in behavior.

Each proxy getter in IDownloadProcess's proxy follows the same pattern. It writes the request, transacts, and calls reply.readException() before reading the payload, because the stub writes the exception header first. It then reads a strong binder and wraps it with the target interface's Stub.asInterface. A finally block recycles both parcels on every exit path. The only thing that differs between these getters is which nested stub class's asInterface gets called, and that nested class is what is being renamed in the sibling interfaces.

The nested classes no longer share the single name `Stub`. They are now called UriResolverStub, CheckableStub, IRemoteFilePathServiceStub, RemoteCallbackStub, FailureStub, IRemoteLongServiceStub, IRemoteIntServiceStub, RegistryStub and IDownloadTaskServiceStub. The naming is not consistent. Some use an "I"-prefixed interface name plus Stub, and others use a shortened noun. I'm simply matching whatever name each interface actually declares, so I should check every one against its declaring file rather than derive it from a pattern. I could add a static helper or alias in each interface that keeps the old Stub name working. That would add indirection for no benefit, so updating the call sites directly is cleaner.

Only the class reference in front of asInterface changes. The ordering of readException before readStrongBinder, the transaction codes, and the recycle calls in finally all stay exactly as they are. asInterface on each renamed class presumably still does the usual local-queryLocalInterface-or-proxy wrap and handles a null binder. I should confirm that behavior came along intact with the renames. I also need to search for other references to the old `.Stub` names of these interfaces elsewhere, especially in the Stub of IDownloadProcess itself, where onTransact may write these binders back out. Any implementing classes that extend the old nested Stub need the same update. IDownloadProcess's own Stub appears to keep its name, as the comment still refers to Stub, though that is worth a quick check too.

For tests, a round-trip over a local binder would pin this down. Each getter should return an instance of the correct interface type. A null binder in the reply should yield null. An exception written by the remote side should still surface from readException before any binder is read. Compiling the whole module is the primary check, since a missed rename fails the build.